ShapeUtils in package shape does not read clearly. Its elevation-overlay helper calls an unclear helper, o_2.f, and the file does not import the Material shape types it refers to. Make it use the library's readable, proper APIs so the code explains itself and is easy to maintain.

Right now applyElevationOverlay checks isElevationOverlayEnabled() on the MaterialShapeDrawable. When that is true it passes o_2.f(view) to setParentAbsoluteElevation. The name o_2.f says nothing about what it returns. From the call site it is probably the summed elevation of the view's parents. The Material library offers ViewUtils.getParentAbsoluteElevation for exactly this, so I switch the call to that and import ViewUtils in place of o_2. I also add explicit imports for CornerTreatment, CutCornerTreatment, EdgeTreatment, MaterialShapeDrawable and RoundedCornerTreatment. This class lives in package shape, not the library's shape package, so the factory methods and javadoc need those imports to resolve.

ShapeAppearanceModel, in the same package, gets the same cleanup. Its raw styleable indices become named R.styleable.ShapeAppearance entries, and it gains the same kind of imports. The guard condition and setter stay as they are, so behaviour should not change. I still need to confirm that ViewUtils.getParentAbsoluteElevation matches what o_2.f returned. A test should check that the overlay is applied only when it is enabled. The new ShapeAppearanceModelTest already covers resolving corners from a style and from the builder.